The push toggle in the settings screen calls the Xiaomi push SDK through single-letter names like g.a and g.g. Those names are unreadable and can break against the SDK's real public API. The switch should register and unregister push through the SDK's documented calls, with the behaviour it has today.

In SettingActivity the push switch listener stores the state under "is_push_open". When the switch is on it calls g.a with the app id and key placeholders, and when it is off it calls g.g with the context. Nothing in the names says what the calls do. I read them as register and unregister from how they are used, and ArtvApplication uses g.a the same way at startup. The fix is to import MiPushClient and call registerPush and unregisterPush with the same arguments. Keeping a thin alias around g would leave the fragile dependency in place, so I won't do that.

The same switch has to happen everywhere the SDK is touched. The alias calls in IndexActivity, PersonalSettingActivity and ArtvPushReceiver move to setAlias and unsetAlias, and the logger in ArtvApplication moves to LoggerInterface and Logger.setLogger, so that no g or e import is left. The order matters: the preference is written before the register or unregister call, and that stays as it is. A test should flip the switch both ways and check that the preference is written and that the matching MiPushClient method is called.